The Provider interface and the Cyvidex verification-args builder are moving to new locations. FragmentLaunchAction still points at the old homes, so it no longer matches the rest of the biometric identity-verification feature. Update it so the phone-call verification launch keeps working.

FragmentLaunchAction extends FunctionBase and implements Provider, taken today from app.provider. In the branch that starts CyvidexVerificationActivity, it builds the extras Bundle only when toolbarTitle is not null. It does this by calling ArgsFactory.buildCyvidexVerificationArgs with VARIOUS_CHANGES, null and the title. The sibling observer and action classes now import Provider from app.reflect. The new LaunchBiometricIdentityVerificationFragment also declares its actions as app.reflect.Provider and builds FragmentLaunchAction instances into those fields. If this class kept the old interface, it would not be assignable there.

I am only re-pointing references: Provider now comes from app.reflect, and the args builder becomes LoaderBase.buildCyvidexVerificationArgs. I assume LoaderBase keeps the same signature and returns a Bundle, but that still needs a look. The null-title path, where no extras are attached, stays as it is. A test should check two things. A non-null title yields an intent carrying the built extras, and a null title yields an intent with no extras.